The prayer alarm's notification code calls builder methods by unreadable single-letter names (b, a) that the real NotificationCompat API does not provide, so it does not compile or cannot be maintained. It should use the proper builder calls so the reminder notification is built and shown reliably.

In AlarmReceiver the NotificationCompat.Builder for the "angelus_chan" channel gets its icon, title, text, auto-cancel, priority and content intent through overloaded calls named b and a, and the notification comes from mBuilder.a(). Only setVibrate carries a readable name. Because several of these calls share a name, the intent shows only through argument types. Against the AndroidX support API these names probably don't resolve at all. The fix is to map each call by its argument to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority and setContentIntent, and to build with build(). I won't write a local wrapper; that would keep the odd names alive.

The behavior must not change. The notification id stays 1, so each prayer replaces the previous one. Priority stays 0 (default) and the channel id still has to match the one MainActivity creates. The same renaming is needed elsewhere, for example TabsPagerAdapter with FragmentStatePagerAdapter. A test should check that a single auto-cancelling notification with the right title, text and intent is posted.